The camera preview guide popup drives its Lottie animation through short calls whose meaning is unclear (m, x, z), so nobody can tell what they do. They should use the animation view's normal public calls: loop the guide animation, start it when the popup opens, and stop it when the popup closes, with the same behaviour as now.

The popup code builds a content view once and finds the Lottie view. It sets the image assets folder and the animation JSON, then calls x(true). The setup path then calls z() just before showAtLocation, and onGuideDismissed restores the window alpha and calls m(). From how they are used, x(true) probably turns on looping, z() starts playback and m() stops it. But the names are unclear and tie this code to one particular build of the animation library. I want to use the view's public calls instead: loop(true), playAnimation() and cancelAnimation(). The other files changing alongside probably include the animation library dependency, and I still need to check that these calls exist there with the expected meaning.

Behaviour should stay the same. The popup and its view are reused on later openings, and the setup returns early if the popup is already showing. So the animation must start again each time the popup opens and must be cancelled on every dismissal, including touch-driven ones. A check should pin down three things: the animation loops while the guide is visible, it stops when the popup is dismissed, and opening the popup a second time plays it again.